The settings screen helpers no longer match the reworked Settings activity or the capability API. The child click listener still reads the old list and device members, so tapping a setting no longer lines up with what the adapter draws. Its firmware checks also consult the device's parameter set, while the rest of the app asks the connected protocol. Tapping a parameter should again open the right row, and the geofence and external-status checks should judge the device the same way other screens do.

Today onChildClick looks up the tapped Device through settings.childItems using group and child position. It then gates the geofence distance and centre parameters on CapabilityChecker.isCapabilitySupported, and gates external status on isTsVersion and isGfVersion, all fed from settings.device.getParameters(). The Settings activity is being reshaped. The per-group list is renamed, the device handle becomes a connection exposing getProtocol(), and the adapter and parameter receiver move to the new names. This listener has to follow or it stops compiling. More importantly, its lookup must use the same list the adapter's getChildView, getChildrenCount and getGroupCount read, or a tap could resolve to a different parameter than the one drawn.

For the capability checks, I am passing settings.connection.getProtocol() rather than keeping a parameters object. Help and EditParameter already pass device.getProtocol() into isCapabilitySupported. The parameter receiver also casts the protocol to DeviceParameters for its lookup, so the protocol is probably the object the checker expects. I leave the ordinal comparisons against GenericDeviceParameter as they are, and the dialogs are unchanged.

One edge case is a null protocol. Help guards on isConnected and a non-null protocol, but this listener does not. A disconnect notification closes the screen through onBackPressed, yet a tap could still race it, so how CapabilityChecker handles null still needs a look. A test should check three things. A geofence parameter on a device without geofence capability shows the firmware-update dialog. External status on a device that is neither TS nor GF shows the not-available message. The tapped group and child resolve to the same Device the adapter renders.